On the content/video page, opening the product highlight sheet through "see more" lists the video's products but gives no sales count for them. Each product row should show how many units have sold, for example "260 terjual", so viewers see social proof before they buy.

Today the test in ContentJobsTest stops once it has checked that adding to cart puts the shown product's variant in the cart. Tapping see_more_product_highlight_container opens DialogHighlightProductInfo, whose rv_selected_product list renders rows without a visible sold count. Each product row needs a tv_product_total_sold label. It should be filled from the product's sold figure in the same store data that backs the highlight, and formatted with the "terjual" suffix. The row layout, the adapter's binding and the product model probably all need to change, and I still need to check which field the backend actually sends. A product with no sales should probably hide the label rather than show "0 terjual", but I need to decide that.

The test extends the existing flow instead of starting a new one, since the page and the fake server are already set up. It taps the see-more container, then idles the main looper so the dialog fragment attaches. It finds the single DialogHighlightProductInfo among supportFragmentManager.fragments. Finally it asserts that the first row's text is exactly "260 terjual" and that the view isShown, so a label that is filled in but left hidden still fails.